The fake live room screen has no way to grab a screenshot for the in-class feedback flow. When a student reports a problem, the feedback form should be able to attach an image of what was on screen at that moment. The room's screen capture is only set up today, and nothing hands a saved image back to whoever asked for it. What's wanted is a screenshot saved to a local file, with its path sent back to the feedback side. On failure, the feedback side gets an explicit "no image" answer so it never waits forever.

The activity already prepares a screen capture helper through getScreenCapture(): it registers the video player views with addScreenCaptureView and then calls startScreenCapture(this). Nothing turns the captured bitmap into something the feedback UI can use. The results go only to whatever callback the helper already has. I'll add a private takeScreenShot() that sets a KDKTScreenCapture.OnScreenCaptureCallbackAdapter and then starts the capture. Using the adapter means I only override the success and failure hooks.

On success I write the bitmap as a JPEG into getCacheDir() using ImageUtils.save. The file name carries a System.currentTimeMillis() suffix, so repeated feedback shots don't overwrite each other. The cache directory needs no storage permission. I post the result through KDKTIMManager with the "HX_LIVE_TAKE_SNAPSHOT_COMPLETE" event, the same channel the room already uses, rather than adding a new listener interface. The payload is the absolute path when the save succeeded and null otherwise. The failure callback also posts null, so the receiver handles one outcome shape. One thing to check is that setScreenCaptureCallback probably replaces any callback another capture path relies on. Whoever else starts a capture may need to set its own callback again. The cached JPEGs are never deleted here, which is probably fine for the cache directory. Whatever opens the feedback form still has to call takeScreenShot().

Separately, getPassedEndEvents now returns BaseEventAction, so the local list type in the expired-events handling must match. A test should cover three cases. A successful capture yields an existing JPEG under the cache directory and that exact path in the event. A save that fails or a capture that fails yields the event with null.